The loyalty FAQ screen still imports its view-extension helpers and its expandable list adapter from their old package locations. Those classes now live elsewhere: the helpers in a shared utility package and the adapter under the list package with a different name. Until the screen's references are updated, it stays tied to the old locations and probably fails to build once they are gone. The FAQ screen should keep working exactly as before, with expandable question and answer rows, while pointing at the classes' current homes.

LoyaltyFAQScreen keeps a public `adapter` field typed as ExpandableAdapterRegistry<FaqListItem>. In two places it copies that field into a local, calls Intrinsics.throwUninitializedPropertyAccessException("adapter") if it is null, and then uses it: once while setting up loyaltyFAQRecycleView, and once after building a list that adds a ParentFaqItem and a ChildFaqItem for each FAQ. It also imports ViewExtensionsKt from app.main.passenger.util. The need is a package move. The adapter type is now CollapsibleListAdapter in app.list, and the extension helpers are in app.util2. A sibling loyalty screen is also switching its ViewExtensionsKt import, so this is part of a wider relocation.

I will update the two imports, the field's type, and the two local declarations. The locals are still named expandableAdapterRegistry. I could rename them to match the new type, but that adds churn for no behavioural gain, so I keep the names. Adding a typealias or shim under the old name would also work, but it would leave two names for one class and delay the cleanup.

What needs care is whether CollapsibleListAdapter keeps the same generic parameter and the methods this screen calls, and whether the app.util2 ViewExtensionsKt provides every extension the screen uses. Both still need a look. Other users of the old names probably change as well. A test should check that the FAQ list still shows each question row paired with its answer row and still expands.